In the live rooms, any member of the RTM channel can send a "ti" (kick) or "black" (blacklist) message naming another viewer, and that viewer's client obeys it and leaves the room. This means another viewer can force someone out. A kick or blacklist should only take effect when it comes from the person running the room. Messages from anyone else should be ignored, and the viewer should stay in the room.

In the queue-mike live room, `parseMsg` only gets the message text. In the "ti"/"black" branch it parses a `SendBlackPersonBean`, updates the online count, and calls `setOutRoom()` whenever the bean's userId equals `AppUtils.getUid()`. The sender is never checked, even though the channel listener already has `rtmChannelMember.getUserId()` in hand and just drops it. So a message forged by another member removes the target. The client video and chat-room activities have the same flaw, and they need the same fix.

I'll pass the sender id into `parseMsg`. The listener will hand over the member's userId. The two local paths that echo our own sent message will pass `AppUtils.getUid() + ""`. In the kick branch I'll also require that the sender equals `queuMikeBean.getCrr().getUser_id()`, the current holder of the room in this activity. I'll guard `queuMikeBean` against null so an early message before the room data loads can't crash. That also means a kick arriving before that point is ignored, which is acceptable. The online-count update stays unconditional. I'm not filtering in the listener, because other message types from ordinary members still need to be parsed. I'm probably assuming `getCrr()` is non-null once `queuMikeBean` is set, and that still needs a look. In the other two activities the anchor is `chatRoomDataBean.getUser_id()`, so a small `isAnchor` helper fits there.

Tests should send a "ti" naming the local user from a peer who is not the room holder and assert the activity stays on top. Existing tests where the real host kicks should still see "您已被请出直播间".